The dashboard screen no longer builds against the rest of the app. Several references in it no longer resolve: the auth view model, the view-binding delegate helper, the fragment-manager call used to open the profile menu sheet, the back-stack pop in onResume, the activity's bottom navigation, the result contract for the permission launcher, and a view on the profile toolbar binding. A few call sites also fail type checks. The dashboard should compile again and behave as before: the profile menu sheet opens, whispers switch to the dashboard tab, service booking navigation works, and infringement signing is reported.

Today the fragment builds a ProfileToolbar whose menu callback shows ProfileBottomSheetDialogFragment. It binds the toolbar to drive the two MotionLayouts, observes the infringement details, and in onResume pops the back stack when the dashboard is not the top destination. It also shows info whispers that switch the bottom navigation to dashboard_graph, maps a ServiceNeedListUiModel into wrappers for the booking flow, and registers a permission launcher. Much of this no longer resolves. There is the LoginViewModel import and CommonUtils.createHelper(this). There are unclear calls like K(), navController.q() and f.d_2(). MainActivity's bottomNavigation is called as a function, and ProfileBinding is read through recyclerView.

The fix at each site is the current name. The auth view model is AuthViewModel now. The binding and adapter delegates become the createHelper() extension from extensions, with the adapter's type written out. The dialog is shown with parentFragmentManager, and onResume calls popBackStack. bottomNavigation is read as a property. The MotionLayout comes from ProfileBinding's listView. The launcher uses ActivityResultContracts.StartActivityForResult. I still need to confirm that MultiCallback accepts an ActivityResult, and that listView is really the view the bottom motion should follow.

I keep these as small in-place edits rather than reworking how the toolbar or whispers are built. The fragment's behaviour is fine; only its references are stale. The named arguments to ProfileToolbar and CommonUtils.showWhisper have to go, probably because the declared parameter names differ or the callees don't accept named arguments. showWhisper also needs a trailing int argument, for which I pass 0. I should check what that value means so the whisper looks the same. Going positional means the order has to match the declarations. That matters most for DashboardServiceNeedWrapper, where headerTitle, detail, serviceNeedType and headerType have to line up with headerTitle, headerDescription, type and category.

The type fixes bring edge cases. SuccessState is generic, so the observer checks SuccessState<*> and casts data to String for onInfringementSigned. A non-String payload would throw there. content.melraDex is cast to List<ServiceNeedUIModel> before mapping, which is unchecked. recommendedDropOffTime.value as String keeps its existing throwing behaviour, as the comment says. SelectedEquipmentWrapper needs a non-null equipmentType, so I use content.equipmentType!!, which will crash if a service need arrives without one. That needs watching. The comment in onResume still holds: last() assumes a non-empty back stack. viewModel loses its private modifier, probably because code outside the fragment reads it. ServiceNeedUIModel and app.dashboard.copy need imports.

Other pieces have to exist for this to build. The strings package needs Int.getString and Int.formatString, and CommonUtils needs a navigate method that forwards to navigateToAction. The fragment also needs a DashboardAdapter built from its listener roles, and DashboardFragmentDirections with actionBookService and the other actions. There should be a ScrollListener that calls DashboardFragment.updateMotionProgress in mode 1. DashboardViewModel.serviceEvents should carry an EquipmentToCheckWrapper instead of a list.

A test should cover the following. Tapping a whisper selects dashboard_graph only when another tab is selected, and then runs the click callback. onResume pops exactly when the top destination isn't navigation_dashboard. The menu callback shows the sheet under ProfileBottomSheetDialogFragment.TAG with both callbacks set. navigateToMelraDex puts each service need's title, detail, type and header type into the right wrapper fields, along with the equipment name and type. A successful infringement detail reaches onInfringementSigned with its String value.